Posting a comment on an activity task has no end-to-end coverage. The flow goes from the task detail page through the comment input to the save-comment request, and nothing checks that it stores the comment against the task's topic and the signed-in user. A regression here would go unnoticed. I want a test in the community jobs suite that posts a comment on a task and checks what the stub server records.

The community suite already drives pages through the stub server and asserts on what the page shows, for example the block-success toast check. Task comments have no such test. The pieces I need probably already exist elsewhere. TaskRoutes can define the task endpoints, and TaskJobsTest.addActivityTask and openActivityDetail can seed a task and open its EventDetailActivity. I'll reuse them instead of rebuilding the setup. The comment is saved against the task's topic, so I put a known topicId (8001) on the stored task row. That way the assertion ties the stored comment back to this task.

When a task has no comments yet, tapping tvDoComment should open the input directly. The input is an InputDialogHolder fragment tagged "comment_dialog". I fill edtComment and tap edtTriggerView to send. The request is asynchronous, so I wait until the stub has seen a POST to /comment/save_comment, then settle so the store catches up. The test pins down that exactly one comment is stored, and that its content, topicId and userId match. The ids may come back as any Number, so I compare them as longs. The comments() helper and userId are assumed to exist in this test class; that still needs a check.